The shared test base can't yet start the app as a signed-in user who has a given account status, the way the launcher restores a returning user. Tests for the later steps of the sign-in flow (rules, invitation, questionnaire, stand-by, results) need that, along with the app texts an earlier run would have left behind. The user fixture also needs to stop breaking on short ids: today a uid like "u1" cannot be turned into an invite code. Without these fixes, the flow tests can't reach the screens they are meant to check.

The `user(uid, status)` fixture builds the invite code as "INV" plus the first three characters of the upper-cased uid. With a two-character uid such as "u1", `substring(0, 3)` throws, so any test using short ids fails before it starts. Padding the upper-cased uid to at least six characters with 'X' avoids this. `%-6s` only sets a minimum width, so long uids, such as the ones Firebase returns, are kept whole rather than cut. That still gives each user a distinct, predictable code.

The existing pattern for starting as a stored user is the simple one: write the Users document, set the current user id in `SharedPrefManager`, and launch `SplashActivity`. That is enough for routing. Screens beyond the splash probably also expect a real `FirebaseAuth` user and loaded app texts, though. So I'll sign the device in the way a user does. I send a sign-in link to the email with `ActionCodeSettings` built from `Constants.getWhiteDomainUrl()`, then complete the sign-in with the link the test auth layer recorded (probably a test-only `getSentLink`), and use the resulting uid for the document. For the texts, I'll call `FirebaseData.getAppTexts` with a callback and wait until it reports they have loaded. Then I launch the splash and return whatever screen it leads to.

Some tests need odd user data, such as a different language or missing fields. For those, a `Consumer` gets to edit the map before it is written, and a no-argument overload covers the usual case.

Related app code probably needs fixes so these paths don't crash. Section titles should fall back when a text is missing rather than just empty. The invitation screen should only fetch a fake user when a uid was actually found. Tests should check that each status opens the expected screen, and that short uids produce a valid invite code.